The circular image view with a drop shadow still depends on two in-house helpers: a progress spinner drawable and a view-compat utility class. The rest of the UI code is moving to the standard AndroidX equivalents, and this class should follow. It should keep the same look and behaviour: the spinner appears when the layout gives no image, at the same large size and full opacity, and the elevation or software-drawn shadow stays the same on every API level. One compat layer is easier to maintain than two.

Right now the view builds its circle one of two ways. On Lollipop or later it uses a plain oval ShapeDrawable and sets elevation to 4.0f times density through ViewCompatUtils. Before Lollipop it uses ShadowOvalShape and switches to a software layer through the same helper so the paint's shadow layer renders, then pads by shadowRadius. When getDrawable() is null, it creates ProgressDrawable with the context and the view itself, calls setSize(0), sets alpha to 0xff and installs it as the image. Neighbouring classes are swapping the same helper calls for androidx.core.view.ViewCompat, so I'll do the same here and use CircularProgressDrawable for the spinner.

The two ViewCompat calls map directly onto setElevation and setLayerType, with the same arguments. The spinner takes more care. CircularProgressDrawable takes only a context, so nothing passes the view in anymore. The view should still end up as the drawable's callback through setImageDrawable, which matters for invalidation while it animates. Size 0 on the old drawable is probably the large preset, so I'll use setStyle(CircularProgressDrawable.LARGE) and keep alpha at 0xff.

Whatever else in this class touches progressDrawable still needs a look: starting and stopping it on visibility and attach changes, and any colour or arrow setters. Those calls must exist on the new type, and the spinner only animates once start() is called. The build must also include the swiperefreshlayout artifact. A test should check three things. A view with no source image holds a CircularProgressDrawable at the large style and full alpha. A view with an image gets no spinner. Elevation or the software layer with padding is applied on the right API levels.